The essay-check feature has no bundled sample pictures yet. Its "no handwritten essay recognised" screen should show example photos of good and bad shots (clear vs. blurry, regular vs. scrawled handwriting, Chinese vs. English). The demo correction results should also come from fixed, packaged images. Users then see concrete guidance and working demo samples without a network fetch.

Today the `drawable` class in this R file has entries such as `basicfunction_home_icon` and `basicfunction_switch_close`, but nothing for the check feature's sample imagery. The new failure screen is built in Compose. It loads its pictures through `painterResource(R.drawable...)`, so each sample needs a resource id. The demo mapping in the downloader logic also points fixed image ids at `checkresult_sample1_redress` and `checkresult_sample2_redress`. `getOriginalBitmap` reads only their bounds through `BitmapFactory` and draws them into an RGB_565 bitmap. Without these fields none of that compiles.

I am adding twelve `public static int` fields at the top of `drawable`. They get consecutive ids from 0x7f071390 through 0x7f07139b. These values must not collide with existing ids and must match the actual image files, which still need adding under the resources. The names also have to match exactly what the Compose screen and `demoImageIdsMap` reference. A quick check worth pinning down is that each id resolves to a decodable drawable with non-zero bounds.